The language listeners in the settings screen still reach the old view-binding fields `labelOne` and `inputField`. The layout's views now use clearer names, so the listeners must follow or the code won't compile. Picking a language should still update the language label and the sample text.

In `JapaneseLocaleClickListener.onClick`, the code shows a toast, sets the language label through `fragment.binding.labelOne`, and dismisses the dialog only if it exists and is still showing. It then calls `SettingsFragment.toggleLanguageVisibility` and fills `fragment.binding.inputField` with a Japanese sample sentence before updating the TTS engine. The view IDs are being renamed so the binding exposes `txtLanguage` for the label and `etTest` for the editable sample field. Once that happens, `labelOne` and `inputField` no longer exist on the binding class, and every listener that names them stops compiling.

The fix is a pure rename. The strings, the dialog check, the visibility toggle and the TTS update stay as they are. The same two references appear in the Chinese, German, English, default, French, Italian, Portuguese and Turkish listeners, so all of them change together. I would still search for any other place, for example `SettingsFragment` itself, that uses the old names. A test should check that after a click `txtLanguage` shows the language name and `etTest` holds the matching sample sentence.